The customer-ordering "edit current price" list adapter no longer fits the selling layer around it. The selling manager has moved to a new package and the client context's stock-check, line-removal and current-price calls have new names. The price field's old code keyboard is being replaced by the shared popup number keyboard that other screens, such as product detail, now use. This adapter should build against those updated pieces and keep its behaviour. Taps are still dropped during a recalculation, stock is still checked before a quantity goes up, and a price is still saved after keypad entry.

Right now the adapter reaches the selling manager through app.checkout and asks it whether a recalculation is running, through a flag named isRecalculating. The click listener drops fast taps and taps made during a recalculation, so a quantity change never acts on a line list that is being rebuilt. For stock it calls checkStockByQty on the client context. A zero quantity removes the line through removeProductAt(index, false). The price row fills its field only when hasAndApplyCurrentPrice returns true. The keypad is a CodeKeyboard built with MODE_PRICE, set up with setup(0), and given a setOnConfirm callback that runs savePrice.

The shopping-car adapter, the big product detail fragment and ProductDetailFragment are all moving to app.selling.SellingManager and its delayedRecalcRunning flag. They also move to hasEnoughStock and to PopupNumberKeyboard. This adapter has to follow, or it stops compiling and drifts from how the sibling screens guard taps and check stock. The client-context renames map one to one: checkStockByQty becomes hasEnoughStock, in both the click path and updateProductQty; removeProductAt becomes removeProduct with the same arguments; and hasAndApplyCurrentPrice becomes applyCurrentPrice. The boolean results are used as before, so the branches and toasts keep their meaning.

For the keyboard I import PopupNumberKeyboard under the alias CodeKeyboard instead of renaming every use. That way the cached keyboard field and the local names in the bind code keep their type name, and the change stays within the lines that really differ. A full rename would also work, and ProductDetailFragment does one. Here, though, the keyboard is referenced through a lazily created field and reused across binds, and the alias keeps that logic as it is. The construction changes to pass the keyboard's defaultStyle rather than a price mode. The setup call becomes setInputType(0), which matches how ProductDetailFragment keeps the system soft keyboard closed. The reuse path still calls attach(binding.priceEt), and the tap still ends in show(). I still need to check that the new class offers attach and show with the same meaning.

The riskiest part is moving the save from setOnConfirm to setDismissListener. If the popup's dismiss fires on cancel or outside touch as well as on confirm, a price would be saved on any close. savePrice ignores empty input, so an untouched empty field is harmless. A field that was prefilled from a current price, or partly edited, would be saved on cancel, and I need to confirm whether that is acceptable or whether the popup exposes a confirm-only hook. The listener is still set again on every tap, so the keyboard shared between rows keeps saving for the product of the latest bind.

Other edge cases stay where they were. When stock is short, the tap builds an EvvoVelCurrentPriceCallback with the stock as checkQty. The change is applied later through updateProductQty, which checks stock again only when stockBelowZero is non-zero, and otherwise falls through. A quantity of zero or below removes the line without the extra flag.

A test should pin down several things. Taps are ignored while delayedRecalcRunning is true. A short-stock tap does not raise the quantity directly. Reaching zero removes the line at the right index. The price field is filled only when applyCurrentPrice reports true. And after a keypad session on one row and then another, savePrice runs for the second row's product, with a check of what happens when the popup is dismissed without confirming.